The prelogin navigation actions, including the one to the sign-up error screen, implement a project-local action interface, not the Navigation component's standard directions type. So they can't be handed straight to the NavController. When the error type is neither Parcelable nor Serializable, building the arguments quietly yields a null bundle. These actions should work with standard navigation, and an unsupported argument type should fail loudly, not return null.

Right now ActionPreloginFlowFragmentToSignUpErrorFragment implements NavigationAction. Its argument builder puts errorFragmentType into the bundle if SignUpErrorFragmentType is Parcelable or Serializable. Otherwise it calls ThrowHelper.fail and then returns null, so a caller can end up holding a null Bundle. I'll switch the class to implement androidx.navigation.NavDirections, which means importing it. In the fallback branch I'll throw an UnsupportedOperationException with the same message. Throwing also fits the non-null arguments contract that NavDirections callers expect. Keeping ThrowHelper.fail followed by a return null would preserve the null path, so I'm dropping it. errorMessage still goes into the bundle under its own name.

The same conversion applies to the sibling actions. ActionPreloginFlowToOtpVerification moves from NavigationDirections and ResultFactory.fail to NavDirections and a throw. PreloginToSignUpSuccessAction moves to NavDirections and computes hashCode and toString inline instead of through HashHelper and StringHelper. A new call-verification action will use NavDirections from the start. Callers of the old interfaces still need a look. Tests should check that the bundle holds errorFragmentType and errorMessage under those keys, and that the action id is correct.